After picking shows in the My TV picker and saving, the My Shows list that is already on screen does not refresh. The saved shows appear only after leaving My TV, for example by going to Featured, and coming back. Saving should update the shown My Shows list straight away, and the saved shows should stay listed when the user switches to My Feed and back to My Shows.

Today the My TV test works around the bug. After Save it opens Featured and then My TV again before it looks for The Flatmates, and a comment in the test records that the list is requeried while its ListView is detached. In BaseTabViewController.showTabContent, tabContent.removeAllViews() runs before view.show(...). So the controller requeries while its list is out of the hierarchy, and the list probably never hears about the change. I plan to call show first, while the view is still attached, and only then remove the old views and add this one with the fade-in. Rebuilding the adapter on every show would also work, but it is heavier and hides the real cause.

The test should lose its detour through Featured. It should save two shows, check both The Flatmates and Open Mic, and wait for both to appear in place right after Save. In My Feed it should also wait for the Open Mic clip, and Harbor Lights: Pilot must stay absent. It should then tap My Shows again and confirm both shows are still listed, so that switching tabs is covered as well.